Preference keys and menu page numbers are scattered across the code as raw strings and bare integers ("first", "zhen1", "vo", "ho", Load(8), Page == 8). A typo or renumbering silently breaks saved settings or navigation. Each of these should be defined once and referred to by name.

In MenuUI, the first-run check reads and clears the literal key "first". Zhen and CYActivity use their own literals "zhen1", "vo" and "ho". CYActivity also calls menu.Load(2) and menu.Load(8) and compares menu.Page == 8, while the page values live in MenuUI. PAGE_SCORE is private, so outside code can't reference it and falls back to the bare 8. I'll make PAGE_SCORE public next to PAGE_LOCALLIST and leave PAGE_ABOUT and PAGE_SETTING private, since nothing outside needs them. I'll give Pref named key constants, used by both the load and save sides. Keeping each key's string exactly the same matters. If "first" or "zhen1" changes, existing installs lose their stored values, and the first-run help page would probably show again.

In CYActivity, the orientation literals 9, 1, 8 and 0 become the ActivityInfo constants. The -1 "nothing saved" sentinel stays. The language id moves to a Tools constant; its value still needs a check. A test should show that a value saved through a Pref constant comes back from the same key. It should also show that Load(PAGE_SCORE) and the onAdLoaded check still agree on page 8.